On the last-minute hotel screen, the fields and method that hold the user's chosen city and the loaded list of city entries are named as if they were hotels. That makes the code misleading to read and easy to misuse. Rename them so the names say they are cities, with behaviour unchanged.

Today the load task stores the loaded RecentOrder items in activity.lastHotels. It records the current filter in currentCity. If HotelLastActivity.lastHotel is still null, it walks the items and assigns every entry whose id equals currentCity's id, so the last match wins. Yet these entries feed showCityChooser, the select_city dialog and the sort choice between distance and price. They are cities, and lastHotel, lastHotels and showHotel misdescribe them next to the correctly named currentCity. I want a pure rename to lastCity, lastCities and showCity, and no logic change. The null guard, the last-match-wins loop, the three-character title truncation and the -1 preselection should all stay as they are.

The static lastHotel is referenced from several places: the refresh task, the click and retry listeners, retryLoad, openLastMinute and the test's setUp. All of them have to change together or the build breaks. Other callers probably exist too, so I need to search for them. Existing tests should keep passing once setUp resets lastCity. No new test is needed beyond confirming that behaviour is unchanged.